The check-in popup shows the wrong "最高N金币" figure. It displays the coin amount for the day after the one being claimed, not for the day itself. The headline should match the coins the user actually receives for today's check-in.

Right now the code reads seed.getCheckinKeepDays() and uses it directly as an index into getCheckinCoinList() when that list has exactly 7 entries. The old comment treats the keep-days count as 0-based, but it is really the 1-based day being claimed. So day N shows the coins stored at index N, which belongs to the next day. That is why the popup reads one tier too high, for example 20 where 10 is due. It does not explain why the lookup sits inside a try. I will subtract one at the lookup instead of changing what keep-days means, since other code probably depends on that value. I will also rewrite the comment to say the index is 1-based.

The span math stays the same: startIndex is 2 and endIndex grows with the length of numStr. A keep-days value of 0 would now index -1. I should check whether the existing try, or an earlier branch, turns that into the fallback text. The Robolectric test needs its expected text changed from "最高20金币" to "最高10金币". Its coin-balance assertions stay as they are, since they cover payout, not the label.